Three small defects in ApkUtils need fixing. The installed-app listing can show the same package more than once, because it tries to skip duplicates but never does. execCommand leaves the child process running or holding resources after it has read the output. The bitmap save routine leaks its file stream whenever compression or flushing throws. The result should be one entry per package, and processes and streams that are always released.

In the app listing, queryIntentActivities returns ResolveInfo objects, and the loop skips an item while entries.contains(info) holds. entries is a CopyOnWriteArrayList of AppEntry, so a ResolveInfo never matches anything in it and nothing is ever skipped. An app with several launcher activities therefore appears several times. I'll track package names in a HashSet and skip any item whose activityInfo.packageName has already been added. Using add's return value keeps the test and the insert in one step. The own-package check runs afterward, so our own package is only recorded in the set, which does no harm. A test with two ResolveInfos sharing a package name should produce one AppEntry.

In execCommand, the Process is declared inside the try block, so it can't be cleaned up when that block ends. I'll move the declaration out, set it to null, and call destroy() in a finally block. That covers the normal return and the IOException path, and it still returns "" on error. The reader is probably closed nowhere, but destroying the process releases its streams. In the bitmap saver, compress or flush can throw before close() runs. Wrapping the compress and flush calls in an inner try with close() in its finally fixes that, and the existing outer catch still handles the exception. A try-with-resources block would also work, but the explicit form leaves compressed in scope for the check that follows.